The preferences helper passes a bare 0 as the mode to getSharedPreferences, with a comment explaining that 0 means private. Readers have to remember what the number stands for. The mode should be stated by its named framework constant so the code explains itself. Behaviour must not change.

Right now readPref and writePref both open the "apple_msg" file with mode 0, and the comment says this is private mode. readPref also puts the result of getString(key, "") into a local variable and then returns that variable. Context.MODE_PRIVATE has the value 0, so passing the constant gives the same behaviour while making the comment's point in the code itself. I'll shorten the comment so it no longer explains the number, but keep what it says about both methods sharing keys. I'll also return getString directly, since the local adds nothing. The same clean-up is happening elsewhere: literal flags and types are being swapped for framework constants in the rating prefs, PendingIntent flags, SMS type, and notification service lookup.

Both methods have to use the same file name and mode, otherwise reads and writes stop seeing each other's keys. Having them spelled identically makes that easy to check. Writes should still commit before returning. A test should check that a value written by writePref reads back right away through readPref. It should also check that a key never written reads back as an empty string.